Opening a group's reminder from the main screen doesn't work as it should. The navigator can already reach reminders and a member's timeline, but a group's timeline is not wired into the activity's injection map, so the fragment gets no dependencies. Group reminders should open the group's timeline fully set up, and the main screen test should cover that path so it stays working.

Today MainScreenTest's navigatorOpensRemindersAndTimeline builds MainActivity with Robolectric, uses its NavController, and drives the navigator to the reminders and to a member's timeline. Each fragment is injected through the activity's map of injector factories, and I assume that map is the same one AppComponent builds. That map has entries for RemindersFragment and the bottom sheets but none for GroupDetailsTimelineFragment. So when navigateToReminder opens a group, the fragment probably can't be injected. The fix belongs in AppComponent: a GroupDetailsTimelineInjector that supplies the view model factory, the group timeline navigator, the external navigator, the image loader and a feed controller. The atom delegates go into a shared atomsController() method so other feeds can reuse the list setup instead of copying it.

The test should pin down the user-visible result. After showEntryDetails, I pop the back stack so the member timeline doesn't get in the way. Then I call navigateToReminder with a MemberId, a GroupId and a title, and check that the shown fragment is a GroupDetailsTimelineFragment. This check is on the fragment class, not on a destination id, because I'm not sure which destination id the group timeline lands on and haven't confirmed it. The test name changes to the plural, navigatorOpensRemindersAndTimelines, and the Javadoc changes to match. The test also needs imports for GroupDetailsTimelineFragment and GroupId.